Gift-panel calls in GiveGiftViewModel (getRoomPits, giftNumberSet, getCategory) only accept a non-null room id. Callers often hold the id as a nullable String, so they need `!!` or extra guards. These functions should accept a nullable room id, matching the room repository and the other room view models.

Right now getRoomPits, giftNumberSet and getCategory in GiveGiftViewModel take roomId as a non-null String. getRoomPits already takes userId as String? and passes it to the repository unchanged, null included. Across the room code the repository and view model signatures are being widened to String?: useRoomPropNotWheat, getRoomExtra, add/deleteManager in RoomRepository, and the RoomBlackViewModel and RoomInfoViewModel methods. This view model should follow the same convention so callers can pass a nullable room id without asserting.

The view model does nothing with roomId except hand it to roomRepository, so changing the parameter type to String? is enough here. It should not add null guards, because that would go against the pass-through pattern the comment already describes for userId. I still need to check that roomRepository.getRoomPits, giftNumberSet and getCategory, and the api methods behind them, take String?, or this won't compile. I also need to know how the api layer serialises a null id. A test should confirm that a null roomId reaches the repository call unchanged and that the flow still collects.